The activities and adapters use bare literals where Android provides named meanings. Examples are the API level checks 19 and 21, the SharedPreferences mode 0, and the recent-suggestions mode 1. Some names are also unclear or duplicated. In the settings screen, a second reference points to the same toolbar background view. This is a readability cleanup. Behavior should stay exactly as it is, with the intent of each check readable at a glance.

In SettingsActivity, onCreate checks the KitKat translucent status bar against the raw number 19 and opens the "COLOR" preferences with mode 0. It then looks up R.id.toolBack twice. One lookup goes into the field backView. The other goes into a final local mView, which the grid's onItemClick uses to repaint the background. Both references hold the same ImageView, so the local is redundant. I drop it and let the click handler use backView. An anonymous listener can read the field without it being final. I swap 19 for Build.VERSION_CODES.KITKAT and 0 for MODE_PRIVATE. Both constants have the same values, so behavior is identical.

The same pattern applies across the project. MainActivity, VideoList, SearchActivity, AboutActivity and FolderAdapter get MODE_PRIVATE; the adapter needs Context.MODE_PRIVATE because it is not a Context. The LOLLIPOP check replaces 21 for the search view elevation. SearchActivity also gets the suggestions mode constant and clearer names for the bucket cursor and index. I leave the color index logic alone, including the default 24 and the assumption that grid position maps onto colors. No new tests are needed. The behavior to confirm is that picking a color still recolors the settings background and persists.